On Android the live wallpaper does not yet react to the home screen: swiping between pages should slide the scene sideways, with the background moving further than the rest, and settings changed while the wallpaper is hidden should apply as soon as it comes back. It should also run at no more than about 30 frames a second to save battery. None of this is covered on the desktop today.

The desktop tests run the real application in a window, but it always reports itself as a desktop app. So no test exercises the Android-only path: the horizontal pixel offset the wallpaper service supplies, and the reload that should happen on resume. I want one test that pins both down without a device. I will wrap Gdx.app in a mock that delegates to the real application but returns ApplicationType.Android from getType. Then I set androidResolver to a lambda returning -540, standing in for the offset the service would pass on, before calling super.create(). A Robolectric test on the service side can check that the real offset reaches the resolver. Here I only check what the scene does with it.

With -540 the camera should move -180 and the background a further -72, which puts its right edge at 788. A pixel at x 780 must carry some blue (over 0.2), and one at 795 must be pure clear colour. I also want the background's extent to come out at 400 + 192 - 1. After the first second I save a Settings with chakra "4" and call resume(). By 2.5 seconds the particle hue should be within 6 of the hue of 008631, and the centre's extent at 400 + 115 - 1. Frames divided by time must stay under 31, which catches a missing frame cap.